Players currently earn job XP for breaking and placing blocks even when another plugin, such as a region or claim protection plugin, cancels the act. The block never actually changes, yet the XP is still granted, so people can farm levels inside protected areas. Only block breaks and places that really go through should count toward XP.

BreakListener and PlaceListener currently use a bare @EventHandler. That puts them at the default priority and they still run on cancelled events. So they react to BlockBreakEvent and BlockPlaceEvent whether or not some other listener cancels the act afterwards, and the reward is granted for a block change that never happens. I am setting both handlers to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so any cancellation is already decided. ignoreCancelled then skips the handler completely. The alternative is to check e.isCancelled() inside the method, but at NORMAL priority that still misses cancellations from HIGH or HIGHEST listeners. MONITOR is also the correct level for a listener that only reacts and never changes the event.

The test should register a listener at HIGH that cancels every BlockEvent, which means it runs before MONITOR. It then performs a break of STONE and a place of OAK_PLANKS and asserts that no message is output and Steve's XP stays at 0.0. I am adding this to the existing nothing-is-given test and renaming it to match. The kill path probably deserves a similar look later.